The "view all" section screen still runs on its own view model. It should share ContentViewModel instead, but ContentViewModel cannot fill that role yet. It takes an Application yet extends plain ViewModel, so the screen's default `by viewModels()` lookup cannot build it. The screen's intent handling needs to cancel the running load, bump the request token, reset the page cursor and clear the seen-ID set, and some of that state is private. ContentViewModel also has no way to load an ordinary section's items, which the screen needs when no cached items exist. It should support all of this so the two view models stop duplicating each other.

ContentViewModel takes an Application in its constructor but extends ViewModel(). The activity gets it through viewModels(). The default factory probably builds an Application-taking view model only for AndroidViewModel subclasses, so as it stands the activity probably cannot get an instance. Extending AndroidViewModel(application) fixes that. It also fits what the class already does, since it keeps application.applicationContext in appContext.

handleIntent in SectionMoreActivity touches the view model's state directly. It cancels loadJob, reads and writes requestToken, sets currentPage to null, clears loadedSections and indexes descriptions. loadJob is private today, so it becomes internal. Apart from descriptions, the fields that are accessed from elsewhere, including dateFormat and firstNonBlank in the companion, also get @JvmField or @JvmStatic. That lets callers outside Kotlin use them as plain fields and static methods, with no getters or Companion access. Whether such callers exist still needs a look. I'm also changing loadedSections to hold Long rather than String. The seen IDs are probably numeric, so I have to check every place that adds to the set or tests membership before I switch the type. Otherwise the dedup check silently stops matching.

For ordinary sections the activity starts a background load only when SessionCache, the intent extras and HomeDataCache are all empty. So ContentViewModel needs an entry point that takes the current token and the section key. I'm adding loadSectionData(token, sectionKey), which runs LoadSectionCoroutine's body with that token. The token matters because handleIntent bumps requestToken on every new intent. The load has to drop its results once the token it was given is no longer current. The same kind of token comparison already guards loadLanguage after each suspension. Keeping one counter, rather than a second generation field, means one increment invalidates both language and section loads.

Besides the activity, the other references to the old view model name (SectionViewModel) need updating. Tests should pin down three things. First, viewModels() yields a ContentViewModel without a custom factory. Second, a second intent cancels the earlier job, increments requestToken, nulls currentPage and empties loadedSections. Third, a section load started under an older token leaves the UI state untouched. A check that the description index stays stable for a given key would also help.